Listen-history sync leaves out every local record in state 3, so the server never learns about them. Those rows should be sent too, as a bare timestamp. Book reading records and underlines have the same gap and need the same fix.

Right now the scan in `ListenHistory` queries `table_listen_history` with `uid=? and state!=?`, binding "3". That filters state-3 rows out before the loop ever sees them, so they are never synced. I could keep filtering in SQL and run a second query just for state 3, but one query on `uid` keeps a single pass over the cursor. I'll drop the state condition and update the comment to say state-3 rows are now included and sent as a bare timestamp. I still need to check that the loop body actually builds that bare-timestamp payload for state 3, rather than a full record with empty fields. `ReadingSyncHelper` has the same filter on `table_book_read_record` and `table_read_user_underline`, so I'm removing it there as well.

With more rows reaching the loop, more of them will go through the inner branch that opens `checkCursor`. Today its `closeCursor` call sits inside the inner block, so any path that skips that block leaks the cursor. I'll move the call just after the block so it runs on every path through the enclosing scope. A test should confirm that a state-3 row is sent as only a timestamp, and that `checkCursor` is closed whichever branch runs.